The chart class carries leftovers that make it harder to read and trigger compiler and IDE warnings. One import is not needed. Some local variables are assigned but add nothing. A renderer is held under a broader type than it needs and then cast back in several places. A label-position field starts from a bare number although a named constant exists for that value. I want this class tidied as part of a wider cleanup of the reporting code, with no change in behaviour: the same charts, renderers, tooltips and image-map output as today.

In createCategoryItemRenderer the local `cir` is declared as `AbstractRenderer`. Every later use treats it as a `CategoryItemRenderer`: the tooltip generator, the item URL generator and the return value each need an explicit cast. That declared type is the only reason the `AbstractRenderer` import exists. The method also keeps an `iSize` local that just copies `seriesColors1.length` for the gradient loop. Elsewhere, createXYDotRenderer and createXYItemRenderer each declare an `XYItemRenderer` local, copy the concrete `StandardXYItemRenderer` into it, and return the copy. generateChart and outputChartPic both set `resultStr` to an empty string, overwrite it once, and return it.

None of this is a bug. It is noise: unneeded casts, redundant temporaries, an import that only feeds a too-broad declaration, and `xLabelPosition = 0` sitting right next to a `STANDARD` constant whose value is also 0. I plan to declare `cir` as `CategoryItemRenderer` so the casts and the import can go. I also plan to return the concrete XY renderers directly, return the results of outputChartPic and `ChartUtilities.getImageMap` directly, inline the loop bound, and initialise `xLabelPosition` from `STANDARD`. Referring to `STANDARD` before its declaration is fine, because it is a static field used in an instance field initializer.

I could keep `AbstractRenderer` and cast in one spot instead. That would still leave a cast that could fail at runtime. Narrowing the declared type moves the check to compile time. This only works if every renderer assigned to `cir` implements `CategoryItemRenderer`. That includes the area renderer, the SplitAreaRenderer and the branches I am not changing. Since the old code cast each of them successfully, they almost certainly do, but the compiler will confirm it. While I am there, I can build the SplitAreaRenderer inline instead of through a named temporary.

Behaviour must not move at the edges. The gradient branch still sizes by `seriesColors1` and reads `seriesColors0` at the same index, so the length requirement in its comment still holds. When no branch matches the chart type, `cir` stays null. Then, with `useMap` on, the tooltip call fails exactly as the cast-then-call did before. In generateChart the early `return null` path comes after the local I am removing but never returns it, so its result is unchanged. The dropped empty-string initialisers were never observable, because every path that reached the return had already overwritten them.

The same sweep covers other files in the module. It renames unclear locals, deletes dead variables, drops `GenericServlet` casts and replaces numeric column types with named constants. None of those edits need anything from this class. I should still check that nothing outside this class relies on the removed import or on a subclass overriding createCategoryItemRenderer with an `AbstractRenderer` view. The return type is already `CategoryItemRenderer`, so that should be fine.

Tests should pin down that outputs are identical. For each category chart type, createCategoryItemRenderer should return the same renderer class as before. With `useMap` and `useMapURL` set, the tooltip and URL generators should be present. With gradients on, the series paints should be `GradientPaint` instances built from the two colour arrays. `xLabelPosition` should default to `STANDARD`. generateChart should return the same image-map string, and write the same bytes to the stream, for a fixed dataset and file name.